The Robolectric test classes each repeat the same scaffolding. HydrauliqueTest, MetriqueTwinTest and SauvegardeTest each re-walk the menu to reach a distance box or the hydraulic drive. Each also has its own copy of the "open a units or help dialog, check a radio, press OK" routine, and HydrauliqueTest keeps a private way to read a field's tint. Every copy drifts a little from the others and makes new tests longer to write. I want these navigation and dialog steps, plus the tint and red-option checks, available once to every screen test. Existing tests should read shorter and still pass unchanged.

The shared helper class Ecrans already offers demarrer, ligne, suivre, cliquer, dialogue, bouton and similar primitives. Each test still builds its own paths on top of them. MetriqueTwinTest and SauvegardeTest open ListeView, tap row 1 or 2, follow ListeView_NG_Mount or ListeView_NG_Pull, tap a submenu row and follow the box class. HydrauliqueTest, MetriqueTwinTest and SauvegardeTest all tap row 3 to reach Entrainement_hydraulique. The dialog routine exists as unites and choisir in HydrauliqueTest and as metrique in MetriqueTwinTest, with the same body inlined again in SauvegardeTest.

I'll add the helpers to Ecrans, since every test already imports it statically. ouvrirBoite(menu, sous, ecran) picks the submenu class from the menu row. Row 1 is mounted and anything else is treated as pulled, so a caller passing an unexpected row would land in ListeView_NG_Pull; the comment documents only 1 and 2. It returns the ActivityController rather than the activity, because SauvegardeTest needs the controller to recreate the screen. ouvrirHydraulique returns a controller for the same reason.

The single choisir(ecran, bouton, radio) replaces all the dialog copies. A radio of 0 means "just press OK without changing the selection", since a resource id is never 0.

teinte currently returns a ColorFilter, and HydrauliqueTest compares it against a PorterDuffColorFilter constant. That only works if the filter's equality holds. I'll return the filter's colour as an Integer, or null when there is no filter, so tests can compare against Color.rgb(255, 200, 200) and check for the absence of a tint plainly. The cast chain stays as it is: a DrawableWrapper around a selector whose current drawable is a NinePatchDrawable. It will throw if a field's background differs, which is acceptable for a test helper. rouge checks red text with a bold typeface, guarding against a null typeface.

Afterwards the three test classes drop their private helpers and now-unused imports (Robolectric, AlertDialog, RadioButton, the drawable classes), and ROUGE becomes an Integer. No new behaviour is under test. The existing assertions, such as the sync-row values and the 45.08 offset in metric, must keep passing through the new paths.